The Robolectric tests still use a leftover "i8-" prefix. It appears in the fake device ids they register through member_join and in the screenshot files that SideMenuTest writes to /tmp. The label is unclear and says nothing about the app. Device ids and screenshot names should carry descriptive prefixes that make it obvious what created them and what they belong to.

In setUp, SideMenuTest builds its device id as "i8-" plus a random UUID. It sets that as the default UUID through Common.setNewDefaultUUID and posts it to member_join. Its shot helper renders the decor view and writes the PNG to /tmp/i8-NAME.png. HistoriesTest and SubmenuScreensTest build their device ids the same way. The prefix is unclear, so anyone looking at test records or stray files in /tmp cannot tell where they came from.

I will change the device prefix to "driver-" in all three tests, since these ids stand for drivers joining. The screenshot prefix becomes "valetdriver-" so the files name the app they belong to. The two prefixes differ on purpose. The UUID suffix keeps every device id unique, so uniqueness does not depend on the prefix. The javadoc on shot has to move with the path. Any test server logic or script that matches "i8-" ids or looks for /tmp/i8-*.png files probably needs a grep. There is nothing new to test. The existing tests should simply keep passing and write their screenshots under the new names.